Each type-selection popup keeps its own copy of the full bean list, only so that on a click it can look up the clicked row's name again. That name is already the text the popup displays. The popups should report the selected name from what they actually show, so there is one source of truth and no parallel list that could fall out of step.

Right now MechanicalTypePopup, like MaterialTypePopup and CarTypePopup, keeps a private bean list. setData fills it with clear and addAll, then builds a list of names from getMachineName for the ListPopup adapter. onItemClick calls types.get(position).getMachineName(). Index for index, that is the same string the adapter already holds, so the extra list only duplicates state. If the two ever diverged, the callback would report a name different from the row the user tapped.

I'll give ListPopup a protected itemAt(position) that returns adapter.getItem(position). Each popup then uses it and drops its bean list, along with the clear and addAll in its setter. This is better than keeping the beans in each subclass, because the adapter is what the user sees. Whether the setters still pass the names to the adapter the same way needs a check. A test should pin down that clicking row N reports the Nth displayed name, including after setData is called a second time with a different list.